The home screen's collaborators and the activity use different names for the same things. The click handling for the two top cards, the recommend-grid request and the search-result cache sync are being changed to address the activity and the favourites/cache database by role-oriented names: the first and second card, the action that opens each card, the device id and the language. The home activity and its cached-JSON load need to answer to those names so everything builds again. Tapping the cards, ad gating, the grid request URL and cached-content rendering should behave exactly as they do now.

Today `HomeActivity` keeps its two top cards as `featuredCard` and `bannerCard`. It keeps the device id in `androidId` and the language in `lang`. Opening the cards goes through `openNotifications()` and `openNewArrivals()`. On start it checks the favourites database for a cached copy of the home JSON through `getCount` and `getValue`, and if there is one it parses and renders it before the network refresh. `HomeClickListener` is moving to `card0`, `card1`, `openCard0()`, `openCard1()`, `android_id` and `getLanguage()`. `FavoriteDatabase` is gaining `getUrlCount`/`getUrlData` for this activity and `countEntries`/`getEntry`/`updateEntry`/`insertEntry` for the search sync. So the activity has to expose those names or the listener will not compile.

I don't want to rename the existing fields, because `featuredCard`, `bannerCard`, `androidId` and `lang` are probably used in many places inside the activity and perhaps elsewhere. Instead I add thin members. `card0` and `card1` are lateinit `CardView`s assigned from `featuredCard` and `bannerCard` right after `bannerTitle` is found in `onCreate`. `android_id` is assigned on the line after `androidId` is read from `Settings.Secure`. `openCard0()`, `openCard1()` and `getLanguage()` simply delegate. Because these are plain references to the same views and strings, the listener's `setClickable(false)`/`setClickable(true)` still toggles the real cards. The recommend URL still carries the same id and language. The odd underscore name `android_id` is kept only because that is what the listener reads.

For the cache, the activity switches to `getUrlCount` and `getUrlData`, which just forward to `getCount` and `getValue`. The `> 0` check and the parse-then-populate path stay the same, and the network fetch still runs either way.

I also alias two imports: `VideoItem` as `FeaturedVideo` and `MyRecipeItem` as `StorySummary`. The lists `featuredVideos`, `popularVideos` and `trendingVideos` are typed with the aliases. The runtime types do not change, so `HomeItemClickListener` casting elements to `VideoItem` still works. Any other use of the old simple names in this file has to follow the alias, and I need to check that nothing else here still says `VideoItem` or `MyRecipeItem` bare. The `@JvmField` annotations move onto their own lines. That is only layout, except `latestIndex`, which I leave as is.

One real change needs care. `interstitialAd` goes from a nullable `@JvmField` to a `lateinit InterstitialAd`. A public lateinit property still exposes its field to Java, so the listener's `activity.interstitialAd != null` check still compiles and reads null until an ad loads. Kotlin code is different: any Kotlin read before assignment throws, and assigning `null` is no longer allowed. So every Kotlin place in the activity that clears the ad or reads it before load needs a look, and an `isInitialized` check where needed. Timing is fine for the other new members: clicks cannot arrive before `onCreate` assigns `card0`, `card1` and `android_id`. Still, anything reading `android_id` earlier in `onCreate` would fail, so I keep the assignment directly after `androidId`.

A test should pin down three things. Tapping each top card with no interstitial opens the same screen as before and leaves the card clickable. The recommend-grid intent URL contains the same user id, language and region as before. With a cached entry for the home URL, the cached content is rendered before the network refresh.